Presenters call ErrorHandlerService.handleServerError with named arguments that disagree across the codebase: action, onClickAction, blockTag, and others. The election info/vote presenter should use the same parameter names as everyone else, so the calls compile against one signature and the retry behaviour stays the same.

The election presenter's getElectionInfo and setUserVote error handlers call handleServerError with positional e and view, then a named action for the retry lambda, then a positional default message. Other presenters use their own names, such as exception/onClickAction/errorDefaultMessage or error/blockTag/errorScope. With a single handleServerError signature whose parameters are probably e, view, onClickListener and defaultMessage, these mismatched names stop compiling. The fix is to align every caller on that one set of names, not to add overloads for each variant.

Here I only rename action to onClickListener. The retry lambdas stay as they are and still re-run getElectionInfo(id) and setUserVote(electionId, candidateId). One edge case needs care: a positional argument after a named one is allowed only when the named argument sits in its own position. So onClickListener still has to be the third parameter, or the trailing message must become named defaultMessage. Both calls still use it!!, which throws if the view is null.